The print settings dialog shows blank or wrong text almost everywhere: the window title, the tab names, the group borders, the radio buttons, the check boxes, the buttons, the field captions and the explanatory note under the units option. Each of these asks the string pool for an empty entry instead of naming the text it needs. The dialog should show its proper English captions, looked up through the resource bundle so they can still be translated. Right now users cannot tell which option they are choosing, so printing is guesswork. The same problem affects several other dialogs and bars.

Almost every caption in PrintSettingsDialog comes from the same expression: decodeString(StringPool.get("")), usually passed through getResourceString. Examples are the title given to super, the tab names, the titled borders for the printer, range, options, units, scale and preview groups, and every radio button, check box and button label. Because the pool is always asked for an empty entry, nothing tells the code which text belongs to which control. The static range words (rangeClippedText, rangeDefaultText, rangeOtherText) and the sentences built in updateSummary have the same problem.

My fix is to give each call site its real English key, such as "Print Range", "Copies: ", "Minimum line thickness: ", "Auto-rotate to fit the paper" or "Measure in: ". It still goes through getResourceString or the IGC bundle, so localisation keeps working. I could have filled in the pool entries instead. But literal keys make each control's text readable where the control is built. The other dialogs in this effort (the measurement-units dialog, the banners dialog and MeasureBar) get the same treatment, so this file should match them.

The field names do not always describe the control, so I match labels to behaviour, not to names. previewButton opens the DefaultsDialogListener, so it reads "Defaults...". okButton is wired to BannerRefreshListener, so it reads "Banners...". The defaults prompt gets "Save as Defaults", "Restore Defaults" and "Cancel". For the range radios, allPagesRadio is "All pages" and currentRadio sits next to the start/end fields, so it is "Pages ". rangeRadio is "Current page", and regionRadio is "Current view", which changes to "Selected region" when printSettings.isRegionClipped(). In the scale group, actualRadio and percentRadio are the two fit options ("Fit to page", "Fit to banners"), and fitRadio and scaleRadio are "Standard scale: " and "Custom scale: ".

Keys have to match the bundle exactly, including leading and trailing spaces as in " to ", " ", "Copies: " and " (paper : document)". The region status text is built as the range word plus " cropped". So the bundle needs "Page cropped", "View cropped" and "Region cropped", and I still need to check that it has them. updateSummary wraps one of three sentences in "<html>" and "</html>" so the label can wrap. Which sentence it picks depends on regionCheckBox and on whether fitRadio or scaleRadio is selected. The title calls getString("Print") on the bundle directly, not through getResourceString. If that key is missing, that call probably throws rather than falling back, so I need to confirm the key is present. The pieces around regionStatusLabel and the icon names passed to IGCImages still use the old pool calls. They need a separate look and I am not guessing their values here.

Beyond this file, the bundle files need entries for every new key, or at least need checking. That applies especially to the ones with odd spacing and to the "cropped" combinations. The related dialogs are being converted in the same way, and their shared keys such as "OK" and "Cancel" should stay consistent across them.

A test should build the dialog with a test environment and check several things. The title and both tab titles ("Settings", "Scaling") should be non-empty and match the bundle. Each radio button, check box and button should show its expected bundle text. With a clipped region, regionRadio should change to "Selected region" and the other range radios should be disabled. It should also cover updateSummary under each combination of regionCheckBox and the scale radios. The result should be the matching sentence wrapped in the html tags, and the region status label should show the expected "… cropped" text for all three range words.